The Reader-to-Writer copy helper in AbstractRowReader names its counters as if it counts bytes, though a Reader yields characters and the method returns a character count. The names mislead anyone reading or changing the code and should say what is actually counted.

The copy routine checks that both the Reader and the Writer are present. It then reads into a 4096-element char buffer and writes each chunk out, adding up the total as it goes. After the loop it flushes and returns the total, and its finally block closes the input. The local variables are called byteCount and bytesRead, but they hold char counts from Reader.read. A comment even admits "This counts characters, not bytes." The mismatch is only in naming. The returned value is already correct as a character total.

I'm renaming the locals to charCount and charsRead. I'm not changing the arithmetic, the buffer size, the loop condition, the flush or the close handling. I'll keep the comment, which now agrees with the names. Converting the result to a real byte count would change what the method means and would need an encoding it doesn't have, so that's out. Callers should probably be checked for any docs that still say "bytes". A test should confirm that copying a string with multi-byte characters returns its char length, and that an empty reader returns 0.